The media loader has two defects. Bursts of download tasks can all get past the cap on active downloads before any of them starts. And a download that fails with anything other than an ImException leaves its key stuck in the pending map, so its callers never hear back. Both should be fixed so the cap holds and every failure reaches the callers and frees its key.

Today the executor's enqueue checks activeCount against MAX_ACTIVE, but activeCount only rises in beforeExecute on a worker thread, and enqueue hands off through submit. Several enqueue calls can run back to back, each see the old count, and each go straight through. I'll move the increment into enqueue itself, under the same synchronized lock, right before handing the task off, and drop the beforeExecute override. I'll also call execute rather than submit. submit wraps the task in a future that silently swallows any exception, and execute avoids that wrapper. I still need to check that the completion path (afterExecute, probably) decrements activeCount exactly once per executed task, so the count doesn't drift now that it is raised at submit time.

In the task's run method, only ImException is caught. A RuntimeException skips finish(), so the key stays in pendingTasks and no callback ever fires. I'll add a RuntimeException catch that calls finish() and then notifyFailure with an ImException of code -1 that carries the original message. A test should load a file: URL, which probably fails with a ClassCastException because no HttpURLConnection opens. It should assert that onFailure arrives on the main thread with a null path and a non-null error, and that "mlt.runtime" is no longer a key in pendingTasks.